The reminder notification code is hard to read. It passes a bare string for the notification category and a bare number for the priority, so a reader must know the platform's values to see what is meant. Some local names are misleading: the dismiss action's intent is called "archive", and the full-screen alarm intent has a meaningless numbered name. The open-note action string is typed out by hand in this file rather than tied to the activity that handles it. I want this code to say what it means, with no change to how notifications behave.

In `ReminderNotifier`, when the builder is created with channel "3", the code sets the category with the literal "service". It then calls `setPriority(1)` in all cases. If full-screen notify is on, it builds an intent for `ReminderAlarmActivity` called `intent2`. `dismissAction` builds its service intent in a local called `archiveAction`, even though the action it sets is `ACTION_DISMISS_REMINDER`. `openNoteIntent` spells out the full action string for opening a note. None of this is wrong at runtime, but each piece makes a reader stop and decode it. The worst is `archiveAction`, because it points to the archive path when the method is about dismissing.

The fix is to use the names the support library already provides. `NotificationCompat.CATEGORY_SERVICE` is the "service" category, and `NotificationCompat.PRIORITY_HIGH` equals 1. Both swaps keep the values exactly as they are. I also rename the locals to `alarmIntent` and `dismissAction`. I leave the request codes, flags, extras and action strings for the dismiss and full-screen intents untouched, so the pending intents match what they matched before.

The open-note action needs more care than the rest. I want the string to come from `MainActivity.ACTION_OPEN_NOTE`, so the sender and the receiver cannot drift apart. That only keeps behaviour the same if the constant's value is exactly "com.calrofen.stickynotes.presentation.reminder.ACTION_OPEN_NOTE", which is the string existing notifications carry. I still need to look at `MainActivity`: the constant has to exist, hold that exact string, and be the thing its intent handling compares against. If `MainActivity` still compares against its own literal, I should switch that to the constant too. I also need to check that nothing else in the project builds this action by hand.

The same cleanup fits nearby code. `StartServiceAtBootReceiver` stores the run-on-boot setting in a variable called `runInternetService`, which reads as something unrelated, so `runOnBoot` is clearer. That rename must not move the `isRestoreAlarmsEnabled` rescheduling, which runs before the early return. In `ReminderAlarmActivity`, `neutralAnimatorsSetup` becomes `setupAnimators`. `createArchiveAnimator` serves both archive and dismiss, so `createCollapseAnimator` describes it better. The wake lock local `newCpuWakeLock` actually requests `SCREEN_DIM_WAKE_LOCK`, so it becomes `screenWakeLock`. Its tag "floatingnotes:reminderalarm" and the lint suppression stay as they are.

Since nothing should change in behaviour, a test should pin the outputs. The built notification should have category "service" on the channel path and priority high. The open-note pending intent should carry the same action string as before, plus the `NOTE_ID` extra. The dismiss intent should still target `ReminderActionsIntentService` with `ACTION_DISMISS_REMINDER` and the note id. A check that `MainActivity.ACTION_OPEN_NOTE` equals the old literal would catch any drift if someone edits the constant later.